Dragging items and handling swipes on the home screen need a few facts from the launcher that it does not expose today: the size of a widget-page cell, the per-column width of the desktop, and whether a page is currently open over home. Without these, drop menus are placed in the wrong spot and vertical swipes can act while a page sits on top. The drag layer should get correct values and ignore swipes while a page is shown.

The drag layer wants to position its drop menu from the widget-page cell height and a column width, and it wants to gate drawer snapping and vertical swipes on whether a page is open in the page container. It no longer uses the popup state for that gate. The launcher has none of these, so I add the cell size and column width as static fields in the companion object where the layer already reads values like screenWidth. I compute columnCount in the layout pass, next to setting up the indicator, as (screenWidth - 2 * marginX) / shadeType. I guard shadeType > 0 so that a zero shade type yields 0 rather than dividing by zero. The name is unclear for what is really a per-column width, so I document it as a width in pixels. I also add drawerPageIndex, defaulting to 0, for the indicator to open the drawer.

Widget-page cells are square, a quarter of screenWidth. Rather than depend on a layout pass running first, the getters fill the cached size lazily whenever it is still 0. If screenWidth itself is still 0 at that point, the value stays 0 and gets recomputed on the next call. For isPageShown I use findPageContainer and treat a null container as nothing shown. A test should pin down that columnCount is 0 when shadeType is 0, that the cell height equals the cell width at screenWidth / 4, and that isPageShown flips as a child is added to the container and removed again.